When the file lister describes a path that is a symbolic link to an existing target, the output never includes the "- symbolic link" line. Users cannot tell links from real files or directories, so the description should mark such paths as symbolic links.

Right now the lister reads BasicFileAttributes for the resource without LinkOption.NOFOLLOW_LINKS, so the attributes describe whatever the link points to. That is useful for the directory and regular-file lines and for the creation time. But it also means attrs.isSymbolicLink() is checked on the target, and for a link that resolves that is false. The existing comment even admits the symbolic-link line is never added in that case. I want to keep following links for the other attributes and ask the path itself whether it is a link, using Files.isSymbolicLink(resource). I could read attributes a second time with NOFOLLOW_LINKS, but that only needs one boolean and would mean a second attribute object to keep straight. I also update the comment so it describes the new behaviour.

As a result, a link to a directory gets both the "- directory" line and the "- symbolic link" line, and that is the intent. A dangling link is different. readAttributes probably throws before the check runs, so it still falls into the existing catch path. A test should create a link to a regular file and assert that both the regular-file line and the symbolic-link line appear. It should also check that a plain file gets no symbolic-link line.